Two Robolectric test classes each repeat the same sequence to get a signed-in user into the home shell: sign in, set the boot bit, mark the user logged in, load the user detail, give privacy consent, launch, idle, then follow to the home activity. The start test and the user-service "me" tab helper both carry this copy. It should live in one shared place so future tests reuse it and the steps cannot drift apart.

Today StartTest.signedInStartShowsSquareFeed and UserServiceTest.meTab each repeat the same steps. They call signIn for a token, post "bit=1" to the boot-bit endpoint, set UserManager logged in, fill the user detail from the detail endpoint through Gson, and save privacy consent. Then they build a StartScreens, launch, idle for two seconds, and cast follow() to HomeActivity. Both callers need the token afterwards, for later posts, and they need the home activity.

StartScreens already owns launch, idle and follow, so I'm putting the sequence there as a method that takes the mobile number and returns the token paired with the HomeActivity. A top-level helper in one test class would be the other option, but the UserServiceTest already imports StartScreens, so this is the natural shared home. Callers destructure the result as (token, home). StartScreens then needs the Gson, HomeActivity, UserDetailInfoResponse, UserManager, post and signIn imports. The callers drop the ones they no longer use. StartTest still uses post, and UserServiceTest still uses post, signIn and idle, so those stay. The existing two tests are the check: the square feed and the "me" tab should behave exactly as before.